The blockchain request tasks, ChainNumTask among them, post to a fixed, hard-coded API host. Staging or alternate environments therefore cannot be pointed at without editing each task. These requests should follow the app's configured API base URL, as other network code presumably does.

ChainNumTask builds its getChain URL as a full literal string and uses it twice: once in the Log.e call and once in requestPost with an empty params map. The same literal host prefix is repeated in every blockchain task: account, bindAccount, createAccount, renameAccount, extractChain, exceptional, msgAuthCode and accountDetails. Changing the environment means touching them all. The common library already offers FYBrowserHelper.getApiBaseUrl(), so I prepend that to the "/dandan/api/blockChain/..." path rather than adding a new per-module constant. A local constant would still leave the host fixed at build time.

The path keeps its leading slash. I should check that getApiBaseUrl() returns no trailing slash, or the URL ends up with a double slash. I should also check that it is ready when the task's constructor runs. The log line should print the same string that is posted. A test should confirm that the posted URL equals the base URL plus the exact getChain path.